Route-detail screens need to record a report against a route, such as a user flagging it, and update the cached per-route counters. The cached-data utility offers no public way to do this today, so callers cannot keep those statistics in step. I want a single public call that takes the route, a report type and a count.

The cached-data utility already exposes route statistics through thin public static one-liners that forward to internal helpers. getRouteSearchMode forwards to getRouteMode, updateRouteStatOnPost to updateRouteStatByPost, and removeRouteStatByPost to decreaseRoutePostCount. An internal addRouteCount taking the application, a RouteDetail, a type and a count probably already does the counting, but callers have no public entry to it. The simplest fix is to add one more forwarding method in the same block, with a short comment saying it records one report for the route. I prefer that to making the helper public, because it keeps the facade consistent.

I still need to check how addRouteCount handles a null RouteDetail, a zero or negative count, and an unknown type. The wrapper should pass its arguments through unchanged rather than validate them. The callers in the route-detail screens also need wiring. A test should confirm that a call with a given type and count changes exactly that route's counter by that amount.